The band history screens (sleep week/month, calories, distance, floors) take their card lists as MutableList even though they only read them. Presenters have to hand over mutable lists for no reason. These callbacks and widget updates should accept read-only lists.

Right now notifySleepUpdate and updateWidget in the sleep week/month content fragment take a MutableList<SleepWeekAndMonthCard>. They forward it to BandSleepHistoryOtherFragment.updateWeedAndMonthWidget, which also requires a MutableList. Along this path the list is only read: updateWidget passes it on and checks isNotEmpty before showing sleepOtherFragment. The mutability requirement comes from the declared types, not from any need in the code. Changing these to List removes it. The sport fragments (calories, distance, floors) follow the same pattern with notifyStepUpdate and BandSportCard, so I'm widening them the same way. The floors updateWidget still takes a nullable list.

These are overrides, so the BandWeekAndMonthSleepContract view method and the step contract probably need their parameters changed to List too. If they aren't, the overrides won't compile. Presenters that pass MutableList still work, because a MutableList is a List. I also need to check whether any body mutates the list, for example the weekly day-renumbering in the distance fragment. If one does, it must build a copy. The isAdded guard behaviour stays the same. A test should confirm that passing a plain read-only list updates the widget and that an empty list keeps the other fragment hidden.